In the service promotion section of the tire package selection screen, the expansion listener names its second lambda parameter `i`. That hides what the value means. Give it a descriptive name so the expand/collapse arrow logic reads clearly, and keep the behavior exactly as it is.

The listener on `explServicePromotionTesting` takes two lambda parameters, `expansionFraction` and `i`. It calls `setCompoundDrawablesRelativeWithIntrinsicBounds` on `servicePromotionCount` with the gift box icon at the start position. At the end position it shows `ic_f_expand` when `i == 0` and `ic_f_collase` otherwise. The comment above already explains that state 0 means the expand arrow and any other state means the collapse arrow, but the name `i` reads like an index or counter. Someone reading the code has to connect the comment to the bare `i` by hand.

I am renaming the parameter to `state` and updating its single use in the condition. That is the smallest fix that makes the code match the comment. Adding named constants for the states would mean checking how the expandable layout defines them, which I am not doing here. Lambda parameter names are local, so nothing else needs to change, and the logic and drawables stay the same. No new test is needed, since behavior does not change. At most I would confirm manually that the arrow still toggles.